The image-pick request code 1001 is written as a bare number in many places. AddImageView and AddProgressActivity launch Matisse with it, and each activity's onActivityResult matches on it separately. Give it one shared definition so the launcher and every result handler stay in agreement.

Today AddImageView launches the Matisse picker with forResult(1001), and so does AddProgressActivity. AddConditionProcessActivity, AddAcceptanceActivity, AddLogActivity and several other screens each match the literal 1001 in onActivityResult before calling initPhotoList(data!!). Nothing ties the caller's number to the handlers' numbers. If someone changes one of them, or picks 1001 for an unrelated request, the results quietly stop being handled or get mixed up. I want one named value in MyImageUtils, REQUEST_CODE_CHOOSE, and every site should refer to it. MyImageUtils is a utilities class the image views already use, and keeping the constant there puts the picker code next to the image helpers. The alternative is a constant inside AddImageView. That fits less well, because AddProgressActivity launches Matisse itself.

The value stays 1001, so behaviour does not change. The RESULT_OK checks, the early returns and the data!! assumptions all stay as they are. Each activity that does not already import MyImageUtils needs the import, and I should search for any remaining 1001 literals in other files. A test should confirm that a successful pick still reaches initPhotoList and that a cancelled pick leaves the list unchanged.